The order details screen's data binding no longer lines up with the rest of the screen. The activity now exposes its visibility flags under new names shared with the payment-finished screen. The order number view in the layout has also been renamed. As a result, the binding fails to build, and the cancel, pay, share, express, bottom bar and group sections cannot react to state changes. The receiver's phone number should also appear masked rather than in full. The goal is a screen that builds and shows the same sections as before, with the phone masked.

Right now the order details binding reads six ObservableBoolean fields straight off the activity: newUserReduceVisible, cancelOrderVisible, bottomBarVisible, shareVisible, expressVisible and payVisible. Each one sits behind its own dirty-flag mask, from 0x141L through 0x160L. Each is registered in a fixed slot from 0 to 5 through updateRegistration, and its get() value becomes a view visibility. The binding also tags and fills a TextView called orderCodeText with the order code. It formats the receiver's phone with CommonUtils.formatPhone before putting it in receiverPhoneText.

The cause is a rename elsewhere. The activity's flags are now showGroupMembers, showCancelButton, showBottomBar, isGrouping, isExpress and isNotPayed. The order code view is now orderNumberText on the base binding. The payment-finished binding is moving the same way: it reads showCancelButton, isGrouping and isExpress from its activity and renames tvGroupTip to tvGroupHint. So this binding should use the same vocabulary. Every old field access and the orderCodeText reference now point at names that no longer exist.

I am doing the smallest correct thing: pointing each existing access at its new field, and nothing more. The dirty masks, the slot numbers passed to updateRegistration and the local variable names all stay as they are. Renumbering slots or masks would mean touching the change handlers and invalidation paths too. That is far more risk than a field swap is worth. The slot-0 entry needs one extra check. Its local is still called newUserReduceVisible, but it will now read showGroupMembers. Before relying on it, I need to confirm against the layout and the activity that this observable really drives the view that block sets. The rest map one to one by meaning.

For the phone, I am replacing formatPhone with CommonUtils.maskPhoneNumber at the point where receiverPhoneStr is built, so receiverPhoneText gets the masked form. How maskPhoneNumber handles a null, empty or unusually short receiverPhone still needs a look. The old formatter may have tolerated those inputs, and this text is set on every rebind that carries order data. The order code value itself does not change; it just goes to orderNumberText, both where the tag is cleared in the constructor and where the text is set.

One behaviour has to survive the edit. When the activity is null, each block passes null to updateRegistration. That drops the old listener, so a replaced activity stops driving the views, and the visibility falls back to false. Since only the field names change, the null branches stay intact. Any other place in the project that still reads the old activity field names, or the old view name on the base binding, will also need updating. That includes click handlers and the remaining bindings not covered here.

A test should bind a real activity and flip each of the six observables in turn. It should check that only the matching view's visibility changes, which pins down both the mask-to-field mapping and the slot-0 question. It should set the activity to null and confirm that later flips no longer affect the views. It should also check that the order number view shows the order code, and that the receiver phone view shows the masked form for a normal number and stays sensible for an empty or missing one.